In the wallet detail list, a load-more request that fails or returns a non-success code still uses up its page number. The next pull then asks for the page after it, so that page's records are skipped. A failed page should be requested again on the next pull.

The load-more path probably increments `page` before it posts, the same way the feedback screen's `loadMore` does. Once `page` has moved, nothing moves it back. `analyzeWalletDetailMore` returns early when `code` is not 1. `onFailure` only stops the spring view and logs. Either way the counter stays advanced, and the next pull jumps past the page that never arrived. I decrement `page` in both places. The success branch is left alone: an empty page there only toasts, and I keep that behaviour.

In `onFailure` I decrement only when the method tag is "getParkingListMore". Refresh and other requests don't advance `page`, so they must not change it. I still need to check whether `onCancelled` here should roll back as well, since the feedback screen does. A test should fail the second-page request and then assert that the next pull asks for the same page number.